A date-conversion helper in the Utility class shifts a Date by the phone's time-zone offset. It computes that offset wrongly, especially around daylight-saving transitions, so converted times can be off by an hour. The conversion should use the offset actually in effect at the given instant.

The helper fills a Calendar from the given date and asks its TimeZone for the offset through the six-argument getOffset, then adds that offset to the date's milliseconds. Two arguments are wrong. The era is hard-coded to 0, which is BC for a Gregorian calendar. The last parameter should be milliseconds elapsed since midnight, but the code passes only the MILLISECOND field, which is 0 to 999. So the zone is effectively asked about the first second of the day, in the wrong era. Whether DST applies can then be judged wrongly, most visibly on transition days.

I'll pass Calendar.ERA and build the millis-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A simpler route would be getOffset(date.getTime()), but I want to keep the present call form and only correct its arguments. A test should check dates on both sides of a DST switch, including times after the switch on the switch day itself.